The setup screens move between steps by calling `chooseFragment` on the hosting activity with bare integers such as 0, 2, 5 or 10. Nothing at the call site says which screen a number means, so a reader has to look up the activity's switch to know where a button, back press or server response leads. Renumbering a step means hunting down every literal. Each call should name its destination. This applies to both the TBaby setup flow and the general setup flow. Which screen each call opens must stay exactly the same.

In the IMEI insertion fragment, the success path sends codes 200 and 202 to step 1 and code 208 to step 2. The error path sends a "tataID" message, a 403 containing "tata", 406, and every other code to step 5. A 403 containing "trackisafe" goes to step 6. Other TBaby fragments use 0, 3 and 4 the same way. The plain setup fragments call `SetupActivity.chooseFragment` with 1, 5, 7 and 10. The numbers only mean something in each activity's dispatch logic, which is the cause of the readability and maintenance problem.

I'll give each activity named public static int constants for its steps and replace every literal with them. For TBaby: `TBABY_SETUP_INSERT_IMEI`, `TBABY_SETUP_CHECK_EMAIL`, `TBABY_SETUP_START_ACTIVATION`, `TBABY_SETUP_ACTIVATING`, `TBABY_SETUP_ACTIVATION_DONE`, `TBABY_SETUP_TATA_ERROR` and `TBABY_SETUP_TRACKIMO_ERROR`. For setup: `FRAGMENT_SETUP_INSTRUCTION`, `FRAGMENT_SETUP_NAME`, `FRAGMENT_SETUP_COMPLETE` and `FRAGMENT_SETUP_INSTRUCTION_TAG`. An enum would be more type-safe, but it would change `chooseFragment`'s signature and the switch inside it. Int constants keep the method and its dispatch untouched, so this stays a pure rename.

The important edge is that each constant must carry exactly the number it replaces. Otherwise a button silently opens the wrong screen. The activities' own switch cases should probably use the same constants so the two sides can't drift, and that still needs a look.

Behaviour stays identical, including the existing quirks. For example, a 403 message containing both "tata" and "trackisafe" still switches to the tata error and then to the trackimo error. A test should assert each constant's value and that each triggering code or message lands on the same screen as before.